The deposit address book screen no longer compiles against the current design-system components. Several composables and data classes it uses have renamed their parameters. These include the nav bar action item, the full-screen spinner modal, the empty-state image slot, the generic error dialog's text provider, and the account tile's pictogram field. The screen's behaviour and visuals should stay exactly as they are now. Only the named arguments need to match the components' present signatures, so the module builds again alongside the other deposit and withdrawal screens being updated.

Right now DepositAddressBookScreen builds its nav bar action with `onClickAction` and `contentDescription`. It calls `SpinnerFullScreenModal` with `isVisible` in two places: over the main screen while `uiState.isLoading`, and in the progress branch of `FirstTimePaymentCheckDialog`. `NoAccountFoundScreen` passes the illustration as `image`. `ShowFirstTimePaymentDialog` passes `genericErrorTextProvider` to `GenericErrorDialog`. The filtered address book builds `AccountTileData` with `accountPictogramIdentifier`. These are probably the old parameter names of the shared components, which now expect `onActionClicked`/`content`, `isShowing`, `leadingImage`, `provider` and `pictogramIdentifier`. I only want to rename named arguments, with no logic changes.

I'm keeping the values identical. The add-payee lambda and its string resource stay, the loading flag and the two positional nulls to the spinner stay, and the empty-list versus error illustration choice stays. The dialog's dismiss and selected callbacks are untouched. Adapting at the call sites is simpler than adding compatibility overloads in the components, since the other deposit screens and the withdrawal confirmation are updating their own call sites the same way. One thing I should check is `AccountTileData`. Other callers use `title`, `pictogram` and `iconIdentifier` for what looks like similar fields, so I need to confirm against the actual class which name the constructor here takes. I also need to confirm that `accountName`, `bsb` and `accountNumber` are still valid for this overload.

This screen has no new behaviour to test. A successful build is the main check. Existing UI tests or previews should still show the spinner when loading, the add-payee action with its content description, and the correct illustration when `isAccountListEmpty` is set.